When decrypting the key database fails partway, the app still marks decryption as done and reports success. Rows can then be left encrypted but never retried. A failed decryption should leave the needs-decryption state in place and report failure so it can be attempted again.

Right now the decryption method loops over the decrypted KeyRecords and calls updateKey on each, ignoring its boolean result. Any exception is caught and logged. Then DatabaseFlags.setNeedsDecryption(false) runs and the method returns true no matter what happened. So an exception, or an update that quietly matches no row, still clears the flag. Some rows may keep ciphertext, and nothing tries again.

I'll treat a false return from updateKey as a failure by throwing an IllegalStateException that names the key id. That sends it into the same catch-and-log path as other errors. I'll also move the flag clear and the true return inside the try, after the loop. Any failure then falls through to the final return false with the flag still set. I'm probably not wrapping the loop in a transaction here, so rows updated before the failure stay decrypted while the flag stays set. Whether a retry handles those already-decrypted rows correctly still needs a look.

A test should cover three cases. An updateKey that returns false must leave needs-decryption true and make the method return false. Any thrown exception must behave the same way. Only a fully successful run may clear the flag and return true.